When an app is uninstalled from the SD card tab of the app manager, it disappears from that tab but still shows up on the user apps tab. The user-tab count and the storage totals also keep counting it. An uninstall made from either tab should remove the app from every list and every total right away.

Today, after an uninstall, SdCardAppFragment's removeApp takes the item out of the adapter, refreshes the list and recalculates the header. The header sums sizes over mAm.getSdcardApp() because AppManBeta's running total still counts uninstalled apps. Only this screen's list changes, though. The catalogue still holds the package, so the user tab, which reads mAm.getUserApp(), keeps the app. The bulk-uninstall path is worse: when PackageUtil.hasPackage says the app is gone, it calls mAdapter.remove directly and skips even the header refresh. UserAppFragment has the same two faults.

I'll have removeApp also call mAm.removePackage with the package name, and have the bulk path go through removeApp, in both fragments. AppManBeta's removal then has to drop the app from both mUserApp and mSDcardApp. It must also work when the screen has already taken the app out of its own list, so it should fall back to the mapped app. A test should uninstall an app flagged as external storage from the SD card tab, then switch to the user tab and check that the app is gone and the count has dropped.